The notification configuration contract exposes its icon, colour and badge resource IDs as read-only properties, but other code expects getter methods such as getSmallIconResId(). The project should build, with every implementer and caller using one consistent way to read these values.

Today NotificationConfigurator mixes two styles. getTitle() and getDeleteIntent() are functions, while smallIconResId, actionIconResId, accentColorResId, textColorResId, largeIconResId and badgeIconResId are vals with @get: resource annotations. MediaButtonHandler already calls descriptionSource.getSmallIconResId(), getLargeIconResId(), getTextColorResId() and getActionIconResId() as functions. Kotlin does not allow that call form on a Kotlin property, so the two sides disagree. I could change the callers to use property syntax, but converting the interface to explicit functions makes it match getTitle(). It also keeps the method names Java-visible and unchanged. I keep each resource annotation, moved from the getter target onto the function.

Every implementer now has to override functions instead of vals, and I still need to find them all. PlayerUiModule has to call config.getBadgeIconResId(), getAccentColorResId() and getLargeIconResId(). In MediaButtonHandler I also replace the unclear one-letter builder calls with setSmallIcon, setContentTitle, setContentText, setContentIntent and build. A test should check that a fake configurator compiles and that its resource IDs reach the notification channel and builder.